The per-device-class "allocated bytes" figures in usage reports are confusing. The accessor they come from is named for "used" bytes, yet it returns the volume's object usage. That invites someone to wire the wrong counter into the report. The naming should match what the figures actually mean.

In UsageCollector, setHddAllocatedBytes, setSsdAllocatedBytes and setNvmeAllocatedBytes are each filled from transaction.getUsedBytesForDeviceClass. In MetadataSession that method returns store.getVolume().getObjectUsage(deviceClazz). Its neighbour, the one feeding the physical-bytes fields, returns getSizeUsage. So the values are already the object usage the report calls "allocated". The mismatch is in the name, and "used" is ambiguous enough that a later reader could reasonably swap it for the size figure.

I rename the accessor to getAllocatedBytesForDeviceClass rather than renaming the report fields. "Allocated" is the term the usage schema already exposes, so the accessor should follow it. Behaviour stays identical. Any other callers of the old name will break at compile time and need updating, so I still have to search for them. A test should pin down that the HDD, SSD and NVMe allocated fields equal the volume's object usage for that class. It should also confirm they stay distinct from the physical-bytes fields.